Several names in the pressure-history code are misleading. The time argument taken by the series' add methods and by the sample constructors is called aTimings, but it is really a timestamp in milliseconds. The windowing code uses ps0, nmin and lDiffHrs, and that last one holds minutes, not hours. Other short names, such as sam, ldatabase, aPrsval and lValue, say little about what they hold. Anyone reading or calling this code has to work out the units and meanings by hand. Please rename these so the names state what they hold, with no change to behaviour.

The windowing method in PressureSeries takes the first sample's elapsed minutes and stores them in nmin. It computes aHours * 60 into a variable called lDiffHrs, then compares each sample's distance from the first against that value. Samples past the window bump skipCount, and the loop breaks once skipCount goes above 3. The arithmetic is right, but the name lDiffHrs holds minutes and sits right under a comment saying so, which is exactly the confusion I want gone. I'll call these first, firstMinutes and lWindowMinutes. The comparison, the greater-than bound and the skip limit all stay as they are.

The time parameter is the other big one. PressureSample casts aTimings to long for the DateTime and divides it by 60000, or by 1000 when inSeconds is set, so the value is plainly milliseconds. Naming it aTimeMillis in both constructors and in both addValues overloads makes the unit visible at every call site. I'm renaming rather than adding a typed wrapper or changing signatures, because the parameters are positional doubles. Callers don't change and nothing needs recompiling beyond the files themselves. The inSeconds flag keeps its odd meaning, putting seconds into elapsedMinutes. I'm not touching that here.

While I'm at it, I'll tidy the similar spots. The first/last elapsed-minute getters use sam, which becomes sample. In PressureManager, loadExtremes gets aDatabase in place of ldatabase, and it still closes the database it is given. aPrsval becomes aPressure in convertToCurrent and aValue in recordValue, and computeGridStep's lValue becomes lSpan. All of these are local or parameter renames. Any tests should keep passing unchanged. A useful check is a windowing test with samples just inside and just outside aHours * 60 minutes, which would show the comparison still behaves the same.